In the service-package screens, each contract's nested view callback interface is called View. Screens that implement it probably also use android.view.View, so the two names collide and the code must spell one out in full. The contracts need a view-interface name that cannot clash, applied the same way in every contract.

ApplyServicePackageContract declares a nested View extending BaseView, with callbacks such as showApplyServiceList and showPurchaseResult. Its Presenter extends BasePresenter<View>. ContractServiceHalfScreenContract, MyContractServicePkgContract, ContractServicePackageContract and ContractServiceDetailsContract follow the same pattern. An activity or fragment that implements one of these and also handles Android widgets probably has two types named View in scope, which forces awkward full qualification. I could qualify android.view.View in every screen instead, but that spreads noise across many files and breaks again whenever someone adds an unqualified import. Renaming the contract interface to View2 fixes the clash where it starts.

The rename has to reach everything that refers to it. Each Presenter's BasePresenter type argument changes, and so does ApplyServicePackagePresenter's BasePresenterImpl<ApplyServicePackageContract.View2>. The other presenters and the implementing screens probably reference Contract.View too and still need a look. Some Javadoc still mentions "View callback" or "result callback on View", and that prose can stay as it is. There is no behaviour to test. The check is that the project compiles and that each presenter still attaches to and calls back into its screen.